The mod ID "shop" is hard-coded as a string literal in many places: the client event subscriber, the network channel, the item and creative-tab registries, and the GUI texture locations. These copies can drift apart, or break silently if the ID ever changes. Every use should refer to one shared definition of the mod ID.

Right now ClientEvents registers on the mod bus with modid = "shop". ShopNetwork's channel, ModItems' and ModCreativeModeTabs' DeferredRegisters, and the two screen textures each spell out "shop" again. A typo or a rename in any one of them would register content, textures or the channel under a different namespace with no compile error. The main mod class already exposes ShopMod.MOD_ID, so I'll reference that everywhere rather than add another constants holder. I should still confirm that it holds the same "shop" value, so nothing actually changes namespace. Because the annotation attribute needs a compile-time constant, MOD_ID must be a static final String initialized with a literal. I'll check that it is.

This file needs the ShopMod import and the annotation value swapped. The same replacement goes into the other files. In LaptopScreen the scroll-up button's hard-coded y of 25 should use the existing OFFER_START_Y. A quick check is that the client screens still register and that the GUI textures and registry names still resolve under the same namespace in game.